The keystore service does not build cleanly against the libraries the project now uses. Its reactive calls and its QR bitmap code use short, unclear method names (c, p, K, M, q, S, B, h, f) that don't match the RxJava 3 types the surrounding code imports, nor the matrix type's API. Other files are already moving to the readable library calls. This one should do the same, with no change in behaviour. Otherwise the module fails to compile, and the keystore logic stays hard to read and review.

Right now the service wires itself to the account properties stream with compositeDisposable.c(...), filters with p(...) and subscribes with K(...). checkStatus and checkRemoteStatus subscribe through M(...) with three lambdas. createNewKey chains q, S, and B. The QR code path reads the matrix size through btm.h() and btm.f(). None of these names reads as an operator, and they don't match the io.reactivex.rxjava3 types the neighbouring classes now import. So this file probably stops compiling once those imports change, and in any case nobody can tell what each step does.

I need to map each call by what it takes and returns, not just by letter. In createNewKey, the q lambda returns the reachability Observable chain, so it is flatMap. The B lambdas return plain values (s, "stage2", resetKeystore(s)), so they are map. S(1L) takes a long count on the state stream, which is take(1L). The subscriber-side calls follow their arguments. The one-consumer K becomes subscribe(onNext). The three-lambda M becomes subscribe(onNext, onError, onComplete). c on the CompositeDisposable is add, and p with a boolean predicate on the key is filter. These match how the other files translate the same letters, for example in the security key activity and in the account properties source.

The matrix accessors need the most care. A careless swap would transpose the QR bitmap. Since h() is assigned to width and f() to height, I map them to getWidth() and getHeight() in that same order. The Bitmap.createBitmap(width, height, ...) call and the loop over x then stay consistent. I am not doing any wider rework, such as adding schedulers here or restructuring the error handling. The goal is identical behaviour with readable calls.

Everything else stays as it is: the "no internet" RuntimeException inside the connectivity map, the sentinel and OK-state guard described in the subject comment, and the logging. This file's import block probably also needs to point at the rxjava3 packages, and I still need to check that. The same check applies to the matrix type's package, and to whether AccountPropertiesSource.queryRX and getSubject now return rxjava3 Observables. The other changed files suggest they do.

A test should pin down three things. First, createNewKey emits an error carrying the no-connection message when the first reachability state is disconnected, and proceeds when it is connected. Second, only "keystore" property events update lastKnownValue. Third, the generated QR bitmap has exactly the matrix's width and height, not swapped. Beyond that, a successful build against the rxjava3 dependencies is the main check.